Every entry in the start screen's list of previously connected lamps looks the same: the row shows the product and device names, but its lamp-type image is never set to match the lamp. Users who own several kinds of lamps cannot tell them apart at a glance. Each history entry should show the icon for its kind of lamp, e.g. a plain lamp versus a meteor lamp.

In the history adapter's bind method I take the HistoryItem for the position, then set the product name, the device name and the select marker. The row layout already has an iv_light_type image view, but nothing ever sets it per item, so every row looks alike. Each HistoryItem carries its client (mClient), which is what identifies the kind of lamp. So the fix is to look the icon up from that client and set it on the holder's image view during binding, using HistoryItem.clientToIcon with the item view's context. Doing this in the bind step is right because rows are recycled, and an icon set once at creation would stick to the wrong item. I still need to check that clientToIcon returns a sensible fallback for a client it does not recognise.

For the test, StartTest already seeds two history entries and checks the row count and the second row's name. I will change the second entry's stored hex to a meteor-lamp client, "5a44009d035d70", so the two rows stand for different lamp kinds. Then I assert, through Robolectric's shadow, which drawable resource each row's image came from: type_lamp for row 0 and type_meteor_lamp for row 1. A small icon(View) helper keeps those checks readable.